In the auction menu, the category filter and the normal/donor switch are shared by everyone on the server. When one player picks a category or switches to the donor auction, every other player's menu, page count and lot clicks change with it. Each player should keep their own filter and auction type, starting on the normal auction with no filter. Separately, right-clicking a stored item when the inventory is only partly free hands over what fits but leaves the whole stack in storage, so items multiply. Only the part that did not fit should stay in storage.

Today the GUI asks the manager for one filter through getCurrentFilter(), and sets it with setFilter(String). It asks the plugin for one auction type through getCurrentAuctionType() and setCurrentAuctionType(String). The title's page count from getTotalPages(), the lot list from getFilteredAuctions(page), the category and switch buttons, the reset button in slot 53 and the lot click handler all read that one shared state. The menus are opened from async tasks, and several players can have them open at once. One player's choice therefore silently rewrites what another sees. It can also shift which auction sits in a given slot between drawing the menu and clicking it, since the lot click recomputes the list from the current filter.

The fix is to key both settings by player UUID. The manager and plugin get per-player maps. The GUI passes player.getUniqueId() everywhere it used to read or write the global. I could keep the globals and reset them on each menu open, but that still races between two open menus. I could also store the state on the inventory or in the title, but the title only carries the page today, and parsing more out of it is fragile. A map lookup per call is simple, and a concurrent map suits the async tasks. To thread the player through, createCategoriesButton, createAuctionSwitchButton and addCategoryButtonsToMenu now take the Player. The callers in addInterfaceButtons and the categories menu pass it along.

For defaults, a missing type entry should read as "normal", which matches the old initial value. A missing filter reads as null, so the reset button in slot 53 only shows once a player has chosen a category. Clearing with null should remove the entry rather than store a null. Both the slot 53 reset and the toggle in handleCategoryClick, which clears when the same category is clicked again, go through that path. The entries are probably never pruned when a player quits. That is a small per-UUID cost, though I still need to look at whether a quit handler should clear them.

The storage bug sits in the right-click branch. addItem returns a map of what did not fit. Currently any non-empty result is treated as total failure: only the "inventory-full" message is sent, the part that did fit is already in the inventory, and the stored stack keeps its full amount. I keep the returned map. When it is empty, I remove the slot as before. Otherwise I set the stored item's amount to the leftover at index 0 and save the storage with savePlayerStorage. Index 0 is right because a single item is passed. This relies on item being the stack held in the storage list, probably fetched from storage by slot earlier in the method, so changing it and saving the list writes back the reduced amount. That needs a check. The message still goes out so the player knows some remained.

Other places that call the old no-argument methods, such as commands or other listeners, have to move to the new signatures. The plugin and manager changes accompany this. I still need to search the project for any caller I have not updated.

Tests should show that two players set to different filters and types get different lists from getFilteredAuctions and getTotalPages. A player who never switched should see the normal auction with no filter. Clearing one player's filter should leave the other's alone. For storage, a right-click with room for only part of a stack should add that part to the inventory and leave only the remainder in storage, also after a reload. A full fit should still remove the slot.